Picking a folder in the itinerary folder popup crashes when the popup was opened without a completion callback. Selecting a folder should always work: notify the caller if one was provided, and otherwise just close the popup so the user returns to the previous screen.

PopupItineraryFolder hands FolderAdapter a lambda that calls callBack.consume() directly. When the fragment is created without a callback, for example after being restored or when opened from a path that never sets one, callBack is null. Choosing a folder then throws a NullPointerException. The same unguarded call probably exists in PopupParamFolder and FolderPickerFragment, so I am fixing all three together. In PopupParamFolder, both the default button and the adapter callback need the guard.

In the completion lambda I check callBack. If it is present, I consume it as before. If it is null, I call popFragment() so the popup still closes. I keep the guard inline here because there is only one call site, whereas PopupParamFolder has two and gets a small helper. I could have required a non-null callback at construction instead, but that would not cover recreated fragments. A test should check both paths: a provided callback is invoked exactly once, and with no callback, selecting a folder pops the fragment without crashing.